ConcatDigest's doFinal always returns the length of the buffered input, even on calls that run the input through the underlying digest. Callers that rely on the return value to know how many bytes landed in `out` get the wrong count. It should return the number of bytes actually written.

Right now doFinal takes the buffered bytes and does one of two things depending on passThrough. If passThrough is set, it copies the input straight into out, and out must have room for all of it. Otherwise it feeds the input to the wrapped Digest and calls d.doFinal(out, outOff), ignoring that call's result. Either way it returns originalInput.length. After that it resets and flips passThrough. In the digesting case that number has nothing to do with what was written, which is whatever the digest produced. The existing comment even admits the mismatch.

I'll start outLen at originalInput.length, which is already correct for the pass-through branch. In the digest branch I'll set it from d.doFinal's return value, return outLen, and fix the comment. Using the wrapped digest's own return is better than calling getDigestSize, because it reports what doFinal actually wrote. A test should alternate calls and check that a digesting call returns the digest size even when the input is shorter or longer, while a pass-through call still returns the input length, including zero for empty input.